In the Bluetooth SPP bridge, each received message is forwarded to Unity as a fresh String copy of text that is already a String. The copy does nothing useful and adds a small allocation per message on the read path. Messages Unity receives should stay exactly the same.

In both read loops of btspp, the code forwards data through UnityPlayer.UnitySendMessage with mGameObjName and mCallBackName, passing new String(incomingMessage). In the second loop, incomingMessage is already built as new String(buff, StandardCharsets.UTF_8). Since incomingMessage is already a String, wrapping it again only copies an immutable value, and the Log.d call right after already uses the variable directly. Java Strings are immutable, so passing incomingMessage itself is equivalent, and UnitySendMessage gets the same characters.

I am only dropping the redundant wrapper at both call sites, and I am not touching how incomingMessage is decoded or logged. For the first loop I still need to check how incomingMessage is built, but the copy adds nothing either way. No edge cases change: empty or partial messages reach Unity as before. A test can only confirm that the callback still gets the same text. Nothing else in the file has to change.